The licensing client logs and builds its dialog text in inconsistent ways. Some classes use one logger wrapper, others use a different one, and dialog titles and messages come from at least two separate string catalogs. The license manager in particular still uses the older logger and the older error-string catalog. All licensing classes should log through a single logger facade and read every dialog title and message from one shared catalog. Every dialog must keep the same wording, including the substitution of the product name, and logging must behave as it does today.

Today `LicenseManager` keeps a static `LOG` of type `LoggerFactory2.Logger2`. It creates it in a static initializer that catches `LicenseServiceException` and sets `loggerReady` only on success. It also exposes that type through the public static `getLogger()`. Every dialog it raises takes its title and text from `ErrorStrings.getInstance()`. That covers the date-rollback demo message, the demo and beta repair notices, the validation progress dialog, the no-licenses and no-permissions messages, the unknown fatal error, and the `CLIENT_CANCEL_SERVER_CONFIG` argument passed to `ServerSettingsDialog`. Sibling classes do the same thing with different pieces. `LicenseActivationService` uses `LoggingService.LoggerWrapper`, and `ReturnConfirmationDialog` reads from `LicenseMessages`. The licensing layer therefore has several logger types and several catalogs that overlap in purpose.

The fix is to move everything onto one logger facade, `EpLogger` with its `LoggerWrapper`, and one text catalog, `LicenseDialogText`. I could write an adapter so the old `Logger2` type keeps working beside the new one. That would leave two types in circulation, and the static `getLogger()` accessors would still disagree. The shared base class and the controllers already create their loggers the same way in static blocks, so switching every one of them directly is simpler and removes the split entirely. The same reasoning applies to the catalogs: callers should name a single class for every title and message.

The behaviour in this file should not change. I am only changing which class the logger and text come from, not when or why a dialog appears. The date-rollback branch still shows its message and then sets `UNLICENSED_STATE`. The demo repair dialog is still guarded by `demoRepairShown`. The exit-listener notifications still fire with the same `ExitReason` values. For the two messages that substitute `APP_NAME` through a `HashMap`, the new catalog must offer a `getText` overload that takes the map and fills placeholders the same way.

There are a few things I need to verify. Every key used here must exist in `LicenseDialogText` with the same strings: `EXPIRED_DEMO_LICENSE`, `DEMO_NEEDS_REPAIR`, `WAITING_VALIDATE_LICENSE`, `NO_LICENSES_REMAINING`, `NO_PERMISSIONS_TO_CHECKOUT`, `CLIENT_CANCEL_SERVER_CONFIG`, `UNKNOWN_FATAL_ERROR_FOR_LICENSE_SERVER_CLIENT`, `EXPIRED_BETA_LICENSE` and `BETA_NEEDS_REPAIR`. `ServerSettingsDialog` takes that constant as an argument, so its parameter type needs a look. The static initializer still catches `LicenseServiceException`. If `EpLogger.createLogger` does not declare it, the catch becomes a compile error, so I need to confirm the signature. When creation fails, `LOG` stays null and `loggerReady` stays false, just as it does now.

Other code has to move at the same time. `getLogger()` is public and its return type changes, so every caller that stores the result in a typed variable must change with it. The base class `LicenseServiceBase`, `ServerConnectionController`, `LicenseActivationService` and `RepairController` change in the same pass. In `RepairController` the `MessageDialog` calls also gain a trailing `null` argument and take the frame from the product properties. `ReturnConfirmationDialog` switches catalogs too. Any remaining references to `ErrorStrings`, `LicenseMessages`, `LoggerFactory2` or `LoggingService` elsewhere in the project still need a search.

A test should check that each key resolves in the new catalog to the same title and lines as before, for every key used here. It should also check that `APP_NAME` substitution produces the product display name. A small test on `getLogger()` should confirm that it returns an `EpLogger.LoggerWrapper` after normal class initialization. Beyond that, a full build is the main safeguard, because stale types and missing constants will show up as compile errors.